The intent-extras readers in MwaFullscreenActivity and its Dagger module gate the typed getParcelable overload on a bare `33` SDK check. That number doesn't say what it stands for, so readers must recall that 33 is Android 13, and the checks are hard to search for next to other version gates. Please express these checks with the named platform version constant, without changing runtime behaviour.

Right now mWAArgs, initialContextExtras and provideArguments in MwaFullscreenActivityModule each compare Build.VERSION.SDK_INT against the literal 33. On that path they call the class-typed getParcelable overload. Below it they fall back to the untyped call. The logic is correct, but the magic number hides that the branch exists because of the Android 13 (Tiramisu) API. It is also easy to mistype in one place and miss. Build.VERSION_CODES.TIRAMISU has the value 33, so using it is a pure readability change. The comparison stays `>=`, every branch body stays as it is, and so does the existing exception thrown when MWA_ARGS is missing.

I could pull the branching into a shared helper or use a compat wrapper such as IntentCompat or BundleCompat. That would change call shapes and might pull in behaviour differences, which is more than this cleanup needs. I'll keep the inline checks and swap only the constant, doing all four sites in the activity and the module so they stay consistent. Other files that use a raw 33 probably deserve a look too. A test adds little here. Existing behaviour on API 33+ and below should hold, and a lint rule against raw SDK integers could guard against regressions.